Several screen tests each repeat the same steps to reach their screen from the home page. They tap a tile, check that the intent names the expected screen, then build that screen from the intent. The issue-tracker list test has its own copy. That setup should live in one place so the tests stay consistent and easier to maintain.

Right now the test's openList builds MainActivity through Robolectric and clicks the btnhmsrcc tile. It pulls the next started intent from the shadow, asserts that its component class is Isshtrack, and builds Isshtrack from that intent. Only then does it wait for isshtrckscrollview to get children. The Admin, M-Pesa and Analytics tests hold near-identical copies that differ only in the tile id and the target class. I could keep a private helper per test class, but Testsupport already gathers shared test utilities. A generic method there that takes the tile id and the Activity class covers every case and keeps the class-name assertion.

Building from the started intent is the part that must survive, because it carries the tile's extras. The idle wait on the scroll view stays in openList, since it is specific to this screen. After the switch, the MainActivity import is no longer needed in this file. Intent, shadowOf and the Robolectric import may still be used elsewhere in the file and need a check before I drop them. The existing list tests should pass unchanged, which confirms that the tile still opens Isshtrack.